The survey question fragments, including the "how many children" screen, still wrap every view lookup in onCreateView with an explicit cast such as (TextView) or (Button). With a generic findViewById available, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The lookups should be cleaned up so they read without redundant casts. This should happen consistently across all the question fragments, with no change to what any screen shows or does.

Right now onCreateView in HowManyChildrenFragment inflates adscend_fragment_how_children and then fetches the question number and question TextViews, the date-of-birth TextView, the date-of-birth button, the continue, previous and answer buttons. Each of these goes through findViewById with a hand-written cast. findViewById is generic in the SDK we compile against, so the return type is inferred from whatever we assign it to. That is why the casts show up as redundant. They add nothing at compile time, and at runtime they behave the same as the implicit cast the generic inserts.

The fix is simply to drop the casts and keep every assignment target as it is. The local TextView and Button types and the mDobChild, mDobButton, mNextButton and mAnswerButton fields keep driving inference. mUnderline already has no cast, and I leave it untouched. I'm not switching to view binding or another lookup mechanism: that would be a much larger change, touch every layout, and go beyond a warning cleanup. A wrong-type ID still fails with a ClassCastException at the assignment, the same as before, so no behaviour shifts.

I'm applying the same edit to the sibling fragments: EthnicBackground, CurrentEmployment, PreTaxIncome, HighestEducation and probably the remaining QuestionBaseFragment subclasses, so the code stays uniform. I need to confirm compileSdk is new enough for the generic signature, or these won't compile. No new tests are needed. The existing screens should inflate and wire their click listeners exactly as before, and I'll check this with a quick UI pass through each question page.